The third button parameter of `CustomDialogBuilder.showWithButtons` is called `dif`. That name says nothing about its job. It is the label for the dialog's neutral button, and it is also passed back to the click listener. Anyone reading or calling the builder has to work that out from the body. Please give it a name that matches its role. Also clean up the redundant view casts in the copy-button setup. Behaviour must stay exactly the same.

Today `showWithButtons(ok, cancel, dif)` takes three nullable labels. When `dif` is non-null it is passed to `setNeutralButton`. After `create()` and `show()`, it is also used to attach a click listener to `BUTTON_NEUTRAL`, which forwards `dif` to `buttonClickListener.onButtonClick` as the identifying text. So `dif` is plainly the neutral button's label. The unclear name is the only problem. I'm renaming it to `neutral`, which matches the Android button constant and sits naturally beside `ok` and `cancel`. Because it is a parameter, the rename stays inside the method body. Callers pass arguments by position, so no call site needs to change. The null checks and the order in which buttons are wired stay exactly as they are.

While I'm in this class, `setupCopyButton` casts the results of `customView.findViewById` to `Button` and `EditText`. With the generic `findViewById` those casts are probably redundant, so I'll drop them. That depends on the project compiling against a recent enough SDK, which I should confirm, because without the generic signature the code won't compile. A test should check three things. First, passing a non-null third argument still shows a neutral button. Second, clicking it still calls the listener with that same string. Third, passing null still leaves the neutral button out.